On the pregnancy weight screen, a saved note's "..." button does nothing. The row's edit/delete panel never appears, so a note cannot be deleted once it is added. Tapping "..." should reveal that row's panel, and its delete button should remove the note from both the list and the stored pregnancy weight data. Users need this to clean up mistaken notes.

Today the note row's `moreText` click probably isn't wired to anything that changes visibility, so `bottomPanel` on the `WeightViewHolder` stays hidden. The `deleteButton` inside it can't be reached. The click handling in this project runs through shared dispatcher classes like `c_2`, which switch on an integer kind. So I'll add a new case, 24, that takes the holder and sets its `bottomPanel` to `View.VISIBLE`. The alternative would be a fresh anonymous listener in the adapter, but that would break from how every other click here is routed. The adapter then needs to register `moreText` with that kind and the holder. Whether the existing delete path removes the row and the `weightbardari` record still needs a look.

The test in `PregnancyWeightTest` picks up after one note is added. It measures and lays out `notesList` so `findViewHolderForAdapterPosition(0)` returns a holder. It then clicks `moreText` and asserts that the panel is visible. Next it clicks delete and checks that the adapter count is zero. Finally it queries `weightbardari` rows with `typebardari` "نکات" through `MultiDbHelper(app, 4)` and expects none, so the note is gone from storage as well as from the screen.